The guide screen's expandable-section list items are typed as GpxSink, which is unrelated, rather than the guide's section type. The list holds guide sections, and the section card composable expects a GuideSection. The item lambda needs to read and pass its items as guide sections so the guide list renders its sections correctly.

In ItemsLambda, kind 0 takes the item at the index from this.items and casts it to GpxSink. It then builds the index-capturing reader and toggle callbacks over the StateMap of flags and hands everything to the section item. The list actually holds guide sections. The sectionItem wrapper in NotificationHelper takes a GuideSection and maps the entry back to an index, so the GpxSink cast is the wrong type. I change the cast and the local's type to GuideSection and keep the variable name gpxSink to keep the edit small. I also fix the class comment. ParamsLambda's call to sectionItem gets the same cast change. The remembered-value sentinel ComposerEmpty.EMPTY is currently held in a ComposerKey local. I retype it to Object, because it is only compared against composer.rememberedValue() and I don't want to depend on its declared type. The plan-item branch for other kinds is not touched.

A test should render a list of guide sections with some flags set. It should check that each section draws with the correct expanded entries and that toggling an entry flips the right index in the StateMap, with no ClassCastException.